The comments in the app's dependency component no longer match the code beside them, and anyone changing the wiring is likely to be misled. They mention helpers and types that the code does not use: ScopedProvider.wrap, ComponentProviders.create, requireEntry, a pair count, MapWorkerFactory, LazyValue pass-through, a requireNonNull check, and a cast through Object. This matters most around the worker factory map and the ActivationManager ↔ HTTP client cycle, where a wrong mental model could lead someone to break startup. The comments should describe what the code actually does, and no behaviour should change.

The component already does the right thing. The comments around it are the problem. The provider for yappliDataHubProxy_Worker_AssistedFactoryProvider is built with SingleCheck.provider, while its neighbours use DoubleCheck.provider. The note above it, though, contrasts ScopedProvider.wrap with ComponentProviders.create, and neither appears here. The note is right that this is the odd one out and that it is the provider the worker map holds. It names the wrong mechanisms, so I'll restate it in terms of SingleCheck versus DoubleCheck.

In injectYappliApplication, the worker map is a plain ImmutableMap.of holding a single key and the workerFactoryProvider. There is no requireEntry call, and no leading count of key/value pairs. The existing text tells the next person adding a worker to "raise the 1", but no such argument exists, and following that advice would not even compile. The point about the key is real and worth keeping: it must be the binary name with '$' for the nested Worker class, or no entry will match that worker. Adding a worker just means adding another name/provider pair. The map goes into WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Before I name the factory type in the comment, I want to confirm what that method returns. I expect it is HiltWorkerFactory rather than MapWorkerFactory, so I'll check the module before writing that. The remark that a new factory and map are built on each call is still accurate, because the map and the provideFactory call sit inside the injection method. Only the factory's name changes.

In the SwitchingProvider case that builds ActivationManager, the comment describes a branch that does not exist. It says a provider that is already a LazyValue is passed through and anything else is wrapped, and it mentions requireNonNull throwing when the field is unassigned. The code simply calls DoubleCheck.lazy(okHttpClientProvider) unconditionally, and I see no explicit null check there. The useful part of the comment is the cycle explanation: case 7 calls activationManagerProvider.get(), that call reaches this case, and an eager get() here would loop back. I'll keep that, call the handle a dagger.Lazy, and reduce the requireNonNull claim to the real ordering constraint: provideOkHttpClientProvider has to be assigned before anything asks for an ActivationManager. I'm deliberately not claiming what exception a wrong order would produce. Case 3, TabBarSettingsRepository, has the same stale LazyValue wording, plus a sentence about a check going through Object that has no matching code. I'll drop that sentence and keep the point that the YLService is deferred.

The comment on the default branch says every id passed to a SwitchingProvider or ComponentProviders.create needs a case. Since ComponentProviders.create is not used anywhere, I'll limit it to SwitchingProvider ids. The warning that a missing case fails at the first get() rather than when the component is built stays, because the default branch throws AssertionError(id) at that point.

I considered going further, for example actually adding a requireEntry-style guard or a null check so the old comments became true. That would change behaviour in a file whose wiring is delicate, and it goes beyond what is being asked. Bringing the prose into line with the code is the smaller and more honest fix.

No executable statement changes, so there is no new behaviour for a test to pin down. A build confirms only that the file still compiles, not that nothing but comments moved. If anything is worth guarding, it is the worker key string. A test that resolves the worker factory for the YappliDataHubProxy.Worker class name would catch a key mismatch, and that mismatch is the real hazard the comment warns about.